The hash-combining helper class is a mess. It exposes several differently named methods that do the same thing: mixInt, combine(int,int,int) and combineInt; mixString, combine(int,String,int); mixBoolean and combineBoolean; mixLong; and a float overload of combine. Callers across data classes also reach it under other class names (HashCombine, HashCombiner, HashingUtils). I want one clearly named, non-instantiable holder with a single method per value type, and every hashCode/toString caller pointed at it. Hash values must not change, so equal objects still hash alike.

HashUtil today is a public, non-final class with a protected constructor. It carries duplicate hash steps that all compute (acc + hash(value)) * multiplier. combineInt, mixInt and combine(int,int,int) are identical. mixString and combine(int,String,int) are identical. combineBoolean and mixBoolean are identical. mixLong and combine(int,float,int) are the only versions for long and float. The duplicates invite drift, and the overloaded combine hides which type is being mixed. Callers such as TypefaceRequest depend on overload resolution, and PrintJobEvent, JobEntity, BidiRun, Point2F and ConditionalDrawAction reach the same helpers through HashCombine, HashCombiner and HashingUtils.

I'm settling on one name per type: combineInt, combineBoolean, combineLong, combineString and combineFloat. I'm keeping the existing parameter order for each, because callers already pass arguments in that order. The int step takes the value first, combineLong takes the value last, and combineString and combineFloat take it in the middle. Reordering would be tidier, but it risks silently swapping int arguments at call sites, since combineInt's three ints type-check in any order. The class becomes final with a private constructor, since it only holds static helpers. I'm dropping the comment's aliasing note because those aliases are going away.

Every caller has to move to HashUtil and the new names. That covers PrintJobEvent, JobEntity, BidiRun, TypefaceRequest (both combine calls become combineInt), and the toString and restore uses in Point2F and ConditionalDrawAction. Other references probably exist and still need a sweep. A test should pin exact hashCode values before and after for a few data classes, including the null-family, weight-400 TypefaceRequest case noted in its comment. It should also check that equal instances still produce equal hashes.